The price-alert code uses misleading names. A product id is passed around as "stock" or "alertId", a current price as "priceThreshold", and a product name as "productCode". Even a category id is labelled "productId". This makes it easy to wire the wrong value. The names should say what each value really is.

In setupPriceAlert the first parameter is called stock and is passed to the alert button as alertId. The button uses it for fetchProduct, and the presenter checks it with UserAlertRepository.hasAlert, so it is really the product id. The last parameter, priceThreshold, goes straight into currentPrice. The button calls the product name productCode, and it stores productPage?.product?.categoryId under productId, which then sits beside alertId. I want no behaviour change here, only names that match what the values are.

I'll rename the parameters of setupPriceAlert and the named arguments to setupDialog: productId, currentPrice, productName, categoryId. That means updating ProductPageView, the setupDialog signature and its fields in AlertButton, and AlertSetterDialog's itemId. In PriceAlertContract and the presenter, getProductId becomes getCategoryId and setAlertData's parameters change too. One catch is in AlertButton, where the DTO's own categoryId would shadow the new field inside apply, so I'll qualify it as this@AlertButton. Other callers of setupPriceAlert and setupDialog probably need a look for named arguments. A test should check that the product id reaches fetchProduct and hasAlert, and that the category id reaches the DTO and analytics.